When the live video wallpaper fails to start playback, for example because of a bad source URI, a failed prepare, or an unusable surface, the MediaPlayer that was just created is silently dropped without being released. Failed setups should free the player's native resources instead of leaking them.

Right now the MediaPlayer is constructed inside the try block, and the catch block just swallows the exception with an "ignore" comment. If setSurface, setDataSource, setVideoScalingMode or any later setup call throws, the local player goes out of scope without release(). mediaPlayer is only assigned at the end of the try, so nothing else holds a reference that could release it later. The native player, and probably its decoder and hold on the surface, stay alive until finalization, if they are freed at all. Repeated failures, such as every time the surface is recreated, can pile up.

I'll move the construction above the try so the catch can see the player, and call player.release() there. The constructor itself stays outside the try, so if it ever throws, the exception is no longer swallowed here. I accept that, because there would be nothing to release in that case. Releasing in a finally block would be wrong, since the success path hands the player off to mediaPlayer. A test should force setDataSource to fail and check that release is called and that mediaPlayer is not assigned.